The savings-account application mutation class is written against opaque single-letter types and methods such as b.c.a.a.m, b.c.a.a.o and b.c.a.a.v.n, with method names like a(), d() and f(). Nobody can tell which GraphQL client contract it implements or how its mappers read a response, and it doesn't line up with the named Apollo runtime API the rest of the generated operations are moving to. It should be written against the Apollo interfaces under their real names. Its behaviour must stay the same: the same document, operation name, operation id, empty variables and response parsing.

The class is an operation with no variables. It holds a document string passed through b.c.a.a.v.k.a and an anonymous b.c.a.a.o whose a() returns "SavingsAccountApplicationAcceptExpectationAgreement". Its instance methods are all single letters: a() gives the name, b() builds an h2.j body through b.c.a.a.v.h.a, c() gives the hash id, d() gives the Data mapper, e() gives the document, f() casts to Data, and g() returns the shared b.c.a.a.n.a_4. Three nested classes (the payload wrapper, Data, and SavingsAccountApplication with its Fragments) each hold a SELECTIONS array of b.c.a.a.r built with r.h, r.g or r.d. Their mappers call nVar.d, nVar.f and nVar.e on a b.c.a.a.v.n reader. The logic is fine. The problem is that none of these names says which library contract is met, so the class is hard to read or check against its neighbours.

The sibling operations (the IVCC agreement operation, UpdateCardSettingsMutation, SynchronizeSavingsAccountApplicationMutation) are being moved to the Apollo API, so this file should use the same vocabulary. The mapping follows from how each symbol is used. b.c.a.a.m becomes Mutation and b.c.a.a.o becomes OperationName with name(). The document goes through QueryDocumentMinifier.minify, and the body becomes composeRequestBody returning okio ByteString through OperationRequestBodyComposer.compose. The mapper type becomes ResponseFieldMapper with map(ResponseReader), the wrapData cast takes Operation.Data, variables() returns Operation.EMPTY_VARIABLES, and the null check becomes Utils.checkNotNull. For selections, r.h is a string field (forString), r.g is an object (forObject) and r.d is a fragment (forFragment). On the reader, d, f and e become readString, readObject and readFragment, and the callback type becomes ResponseReader.ObjectReader with read().

I'd rather rename in place than bring in generated classes under a different structure, because the field order, argument maps and caching fields carry meaning. The mapper reads SELECTIONS index 0 as __typename and index 1 as the nested application. Data's root field uses a null argument map because the document calls it with no arguments. The volatile transient caches and final content fields must stay as they are. The document text, the operation name and the hash returned by operationId() must stay exactly the same, or persisted-query lookups and server matching break.

There are a few edge cases. The SavingsAccountApplication SELECTIONS holds two identical __typename string fields, and only index 0 is read. I keep that shape as it is rather than tidy it up. The wrapData cast still throws ClassCastException for any Operation.Data that is not a Data. The fragment callback's cast to app.account.SavingsAccountApplication behaves the same way.

Other things need a look. The calls between mappers go through names that also get renamed: the ObjectReader callbacks call savingsAccountApplicationMapper.a(reader), and the application mapper calls fragmentsMapper.a(nVar). Each of these needs checking against whatever method the target mapper exposes after the rename, including app.account.SavingsAccountApplication's mapper. Data's mapper hands a PlanMapperCallback to readObject, and that class probably needs the same treatment. Some comments still mention d() and b.c.a.a.n.a and should be reread.

A test should pin down the following: name().name() equals the operation name, operationId() returns the same hash, queryDocument() is the minified document, and variables() is EMPTY_VARIABLES. It should also parse a sample response through responseFieldMapper() and check that it yields a Data whose payload carries the __typename and a non-null application built from the fragment. A missing required field should fail in checkNotNull with the expected message.